The attribute getters on our XmlElement wrappers, such as BorderSpec, ChartReference, Transform2D and ReflectionElement, each copy `this.node` into a local variable named `node` before reading the attribute. That local adds noise and shadows the field. The getters should read the attribute directly from the field, with behaviour unchanged.

Each getter, for example BorderSpec.getNoGroup, getNoSelect, getNoChangeAspect and getNoResize, declares `XmlNode node = this.node`, calls `attributeByName` on it, and returns null or a value built from the attribute, like a BooleanValue, depending on whether the attribute exists. The local adds nothing. It is a plain alias of the field, it is never reassigned, and it shadows the inherited `node` field, which makes the code look as if it works on something else. I'll fold it into a single `this.node.attributeByName(...)` call. I'm keeping the `XmlAttribute n` local because the null-check ternary uses it twice.

The same pattern repeats across many wrapper classes, so I'll apply the change uniformly. There are no new edge cases, since null handling stays identical. After the edit, each file may no longer use XmlNode, and its import probably needs a look to avoid an unused-import warning. Existing getter tests should still pass: an absent attribute returns null, and a present one returns the right wrapper.